The binding classes for our layouts, such as the one for track_detail, are hard to read and maintain. Each bind method repeats the same block for every view: look it up by id, check for null, break out of a labeled block. The constructor then takes every view as its own parameter. Adding or renaming a view means editing three places in step. I want each binding to say plainly which id fills which field, in one place, with a short bind method. The public fields, getRoot and bind(View) must keep working for callers.

Today TrackDetailBinding.bind walks a labeled block named missingId. For each of the nine views it sets id, calls findViewById, and breaks out if the result is null. If every lookup succeeds, it hands all nine views plus the root, cast to ScrollView, to a ten-argument private constructor that only copies them into fields. If any lookup fails, it resolves the resource name and throws a NullPointerException whose message begins "Missing required view with ID: ". So one view's id and type is spread across the field declaration, the constructor parameter list, the assignment and the bind block. That spread is what makes these classes tedious to keep in sync with the layouts.

My plan is to make the private constructor take the root View. It casts the root to ScrollView and fills each public field straight from rootView.findViewById(R.id.…). bind then just returns new TrackDetailBinding(rootView). The id-to-field mapping then lives on one line per view, and findViewById's generic return type removes the need for casts on the child views. I keep the public surface as it is: the same public final fields with the same types, getRoot returning ScrollView, and the static bind(View) signature. Callers should not need to change. I am also rewording the class doc comment so it just says the class holds the layout's views by id. The same treatment goes to CardViewBinding, SwiperBinding, TrackItemBinding2 and the other binding classes, so they all read the same way.

I considered keeping the null checks in the shorter form, for example a small helper that looks up an id and throws if it is missing. That keeps the old failure message but brings back a pattern I am trying to drop. I am choosing the plain lookups, and I accept what that changes.

The main behavioural difference is the missing-view case. Before, bind failed at once with a NullPointerException naming the id. Now a missing view leaves its field null, and the failure, if any, shows up later where the field is used. I will check the call sites of these bindings, including any layout variants that might lack some of the ids, to make sure nothing relied on the early exception. The root cast still throws ClassCastException if the root is not a ScrollView, as before.

A test should inflate track_detail, call bind, and assert that getRoot returns the inflated root and every public field is non-null and the right type. A second case worth pinning down: binding a root that lacks one of the ids no longer throws from bind and leaves just that field null, so the new contract is explicit.